In the recent messages screen, every time the fragment resumes while its view still exists, the message-list and error updates get one more handler, so each change ends up handled several times. Each message-list update and each error should be handled only once, however often the screen resumes.

Right now `onResume` registers observers on `getResults()`, `resultsB` and `getErrorResult()` against `getViewLifecycleOwner()`. Those observers go away only when the view lifecycle owner is destroyed. A pause and resume keeps the view, so each resume stacks another `FunctionObserver`/`RecentMessageObserver` pair on the same LiveData, and every later emission fans out to all of them.

One option is moving registration to view creation. I'll keep it in `onResume` and first call `removeObservers(getViewLifecycleOwner())` on `resultsB` and `getErrorResult()`. That stays small and matches the same fix in `BroadcastFragment`, which clears its list and error LiveData the same way.

One edge case: `removeObservers` drops every observer tied to that owner on those LiveData, not just the ones added here. Anything else observing them with the view owner would be lost, and that probably needs a check. `getResults()` is still registered on every resume and also needs a look.

A test should resume the fragment twice, post one value each to `resultsB` and the error LiveData, and check that each handler runs exactly once.